On a test result's details, tapping the message action button does not start a message. It only asks for the result to be refreshed. Patients who are allowed to ask medical questions expect this button to open a new medical advice message addressed to the result's organization, so they can follow up on the result.

Right now the click handler in ActionSection reads the weakly held TestResultSectionListener and, if it is still there, calls onRefreshRequested. That is the wrong behavior for a "send message" action. The user wants to compose a message, not reload the result. ComposeActivity is already imported, so the fix is to start ComposeActivity.createIntent with the context, Message.MessageType.kMessageTypeMedicalAdvice and the organization taken from the detail cast to TestResultDetail. That also means importing Message. Going through the listener could also work, but the section already has a context and the detail, and starting the activity directly avoids depending on a listener that may have been collected.

The cast assumes detail really is a TestResultDetail. I should confirm that is always the case where ActionSection is built. Whether the button appears only for patients with medical advice enabled is probably decided elsewhere. A test should sign in a patient with MEDICALADVICE enabled and a result that has a recipient, click wp_testdetail_action_button, and check that the next started activity is ComposeActivity.